The new-game confirm listener reports its analytics event through calls whose names are unclear, like `a(...)` on a class named `l`. This makes the "Menu / NewGame_Yes" event hard to read and review. It should use the public analytics tracker API in the same way as the activity's other event reporting.

Right now `NewGameConfirmListener.onClick` builds the event with `new com.google.android.gms.analytics.l()`. It chains `.a("Menu").b("NewGame_Yes").a()` and passes the result to `activity.analyticsTracker.a(...)`, then calls `resetBoard()`. The single-letter names don't say which call sets the category and which sets the action. I am moving the activity's `analyticsTracker` field to the `Tracker` type, and that means this call site has to move to the named API as well, because `a(...)` may no longer resolve. Replacing it with `HitBuilders.EventBuilder` keeps the meaning readable: `setCategory("Menu")`, `setAction("NewGame_Yes")`, `build()`, then `send`.

The cancel listener, `HelpActivity` and the other sends in `StackBoardActivity` are being converted the same way, so everything stays consistent. The ordering has to stay as it is: the event is still recorded before `resetBoard()`, as the comment says. A test should check that confirming sends one event with category "Menu" and action "NewGame_Yes", and that the board is then reset.